The vehicle ship tests reach past the player's real input in two places, so they do not prove what a player actually experiences. Dev is sat down on a deck by sending the walk packet straight from the test, not by pressing his use key. A lost capsule is faked by making an item entity and killing it in code. Nobody checks that a dropped capsule lies on in the world after an ordinary dropped item would have despawned. The tests should drive these through the host's player actions and should pin down that the capsule outlives a normal item.

Today the deck-walking test sits Dev down with ShipNet.sendWalk(new ShipNet.Walk(true, 0.0, 0.0, 0.0)). That hands the network layer the message the client would produce, so the mapping from the use key to "sit down" is never exercised. The host now posts Forge's InteractionKeyMappingTriggered for the main player inside its rightClick loop, before it tries each hand. That lets me run "use minecraft:stick" while he walks the deck and expect the same "Dev sits down in the flying transporter on place 0 (from feet (…" line. The stick is just something in hand; the point is the key, not the item.

In lostCapsuleIsRecovered the capsule is taken from the inventory by identity, wrapped in a new ItemEntity at 0.5, 65, 0.5 and killed with m_6074_. That tests the "destroyed in the world" path but skips how a capsule really reaches the ground. The host gains a "drop" line that throws one of the main-hand stack, like Q, so I can use it. First I drop a stick. Then I use the vehicle capsule to get it into his hand; that opens its placing card, which I close with esc. I read the capsule from m_21205_ and drop it too. After "tick 6000", an ordinary item entity should be gone. So the level's entities should still hold an ItemEntity whose stack is VehicleRegistration.SHIP_ITEM, and none holding a stick.

The stick is the control. Without it, a capsule still lying there might only mean the tick count is too short for anything to expire. Whatever keeps the capsule from despawning is probably elsewhere and needs a check. This test only pins the behaviour.

To keep the recover half as it was, the capsule still has to be destroyed. I op, run /kill @e[type=minecraft:item], and deop again. From there the recover preview, the ChoiceScreen "Transporter" with the short id, and the "Not lost" reply for an unknown id stay as before. The capsule's failure message carries the drop and tick output, so a capsule that expired shows why.